The chest routine 4 fragment drives its banner ad and builds its ad request through single-letter calls (a, b, c) whose meaning is unclear. It is hard to read and doesn't line up with the named AdMob calls the class already uses, such as loadAd and setAdListener. The fragment should use the documented AdMob names throughout, so its ad handling is readable and consistent with the other workout fragments.

Today loadAds builds the AdRequest with AdRequest.Builder but chains .b(...) with the test device ID and finishes with .a(). The lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls adView.c() on an existing banner before it looks up the new one. The names are unclear, but the position of each call fixes its intent. b adds the test device and a builds the request. a, b and c on the AdView are resume, pause and destroy. I will replace each with the named AdMob call: addTestDevice, build, resume, pause and destroy. The test device ID string and every adView != null guard stay exactly as they are, so a fragment whose view was never created still skips the banner calls.

The same pattern appears in many sibling fragments, including the triceps, routine-day and back workout ones, so they need the same renaming. Some already use .build() but still call .b() for the test device. A test should confirm that each fragment compiles against the AdMob API. It should also check that onResume, onPause and onDestroy reach the matching AdView method, and that recreating the view destroys the previous banner first.